Tapping a row in the app's custom popup menu currently does nothing: the popup stays open and the screen that opened it is never told which entry was picked. A tap on a selectable row should close the popup and report that entry's id to the popup's listener, both when the menu is anchored to a view and when it is anchored to text.

Right now ItemClickListener only implements View.OnClickListener. It keeps a mode, a target and a position, and dispatches on the mode to a CollectionListHelper, a GuidelinesPagerAdapter or an ImagePagerAdapter2. Nothing handles a click on a list row, so CustomPopupMenu has nothing to attach to its rows. Rather than write yet another small listener class, I'll have ItemClickListener also implement AdapterView.OnItemClickListener. I'll add a constructor that takes the CustomPopupMenu and a mode: 0 when the menu is opened through showAt, 1 through showAtText. That constructor sets position to -1, since the row index comes in with each click instead. onItemClick casts the target to CustomPopupMenu, dismisses it, and if popup.listener is not null calls onIndex with the id of the MenuItem2 at the clicked position.

Title rows and disabled entries should never reach this code, because MenuAdapter.isEnabled returns false for them. CustomPopupMenu's showAt and showAtText probably still need to wire this listener to the ListView. The mode is not checked in onItemClick, so both paths behave the same. A test should check three things: a tap dismisses the popup, it reports the right id even when the entries are sorted by order, and a null listener causes no crash.